The model classes that parse match data from JSON depend on a helper whose class and method names (`c.a`, `c.b`, `c.c`) say nothing about what they return. This makes the parsing code hard to read and easy to break. I want every model constructor to read its fields through clearly named accessors, with the same values and defaults as today.

Right now the `ComparativoEvent` constructor reads its fields through `c`, which comes from `com.foxykeep.datadroid.b.c`. What each call returns depends on the method letter and the argument count, and the names don't explain it. `c.b` feeds `long` fields like `id` and `datetimeUtc`. Two-argument `c.a` feeds the team name strings. Three-argument `c.a(..., -1)` feeds the `int` scores, with -1 as the fallback. Elsewhere `c.c` feeds booleans such as `isLive`. This is unclear, and it is easy to pick the wrong overload. I'll switch to the type-named accessors `getLong`, `getString`, `getInt` and `getBoolean`. Each name then states the return type at the call site, which avoids relying on overload resolution.

The mapping has to be exact, field by field. The -1 default on `fullScoreA` and `fullScoreB` must stay. I should check that the new accessors behave like the old ones for missing or null keys, especially what `getString` and `getLong` return when a key is absent. The same import swap has to happen in `LiveResult`, `Match`, `MatchInfo` and any other file still importing `b.c`. Watch `Match`, where the full scores are strings, while in `MatchInfo` they are ints. The goals handling below the field reads stays as it is. A test should parse a sample event with and without the score keys and check `id` and `datetimeUtc` as longs, the names, the -1 defaults, and an empty goals list.